The shared helper that flattens an annotation into its page is named `h_2` with a method `a`, so each annotation menu's "flatten" action (button id 18) reads as an opaque call. Give the helper and its method names that say what they do, so the menus are understandable and easier to maintain.

Today, when a quick-bar listener gets item 18, it clears the current annot through the document manager and then calls `h_2.a(...)` with either the handler or the view control plus the annot. The helper's doc comment says it flattens: the appearance becomes part of the page, the annotation goes, and since it cannot be undone no undo item is recorded. None of that shows at the call sites. I'm renaming the class to `FlattenUtil` and the method to `flatten`, keeping it static, public and in the same `annots.common` package, with the same parameters and body. That way this is purely a naming change with no change in behaviour.

Every caller has to move together: this `AnnotMenuListener`, `AnnotStateListener`, `EditorMenuListener` and the other `AnnotMenuListener`. Some of them use a fully qualified name instead of an import. Anything else that still refers to `h_2` probably needs a search across the project. The compiler will catch a missed one, so the main check is a clean build. After that, a test should confirm that flattening from a menu still removes the annot and adds no undo entry.